When two content loads on the video leaf screen start close together, both requests can carry the same [rows] page number, or skip one, so pages get repeated or lost. Each load should send its own next page number, in the order it was started.

In loadContent the worker thread increments lastRow and only later reads it again to fill [rows] in the URL. If two loads start back to back, both threads touch the shared field. The second thread's increment can land before the first thread reads it, so both URLs carry the same number. Increments can also be lost, because the threads update the field without synchronisation. The counter is advanced too late and on the wrong thread.

I'll advance lastRow on the calling thread, which is probably the UI thread, before the thread is created. I'll copy the new value into a final local and have the thread use only that copy. That keeps the plain field and needs no lock or atomic type, as long as loadContent is only ever called from the UI thread. Any call from elsewhere would still need checking. The sibling activities have the same pattern and get the same treatment. A test should start two loads together and check that they send consecutive, distinct [rows] values.